The tests assert which screen got launched through a helper that lives on the booking test helpers. That check is a general UI concern used across many unrelated tests (home, push links, notifications, chat). It should sit with the general UI test utilities so tests read consistently.

Right now every test that checks which activity was launched calls `Booking.started(SomeActivity::class.java)` and often reads an extra from the returned intent. That holds for the chat's document and image rows, the home news and booking buttons, push and deep links, check-in, in-app notifications and payment failure. Only some of these have to do with booking. It is odd that the screen-launch assertion is filed under `Booking` while tapping, row lookup and `Ui.next` already sit on `Ui`. I want the helper on `Ui` so launch checks live next to the other UI primitives.

I'll make it `Ui.started` and keep the same contract. It takes the activity class and hands back the started intent, so callers like `getStringExtra("KeyFileUrl")` and `getIntExtra(...)` keep working without changes. Rather than keep a `Booking.started` alias, I'll update every caller, including files beyond these, and then check that no reference to `Booking.started` remains. The tests' assertions stay the same, and they should pass unchanged after the move.